When a SingleChoiceList is reset more than once, each reset adds another item-click listener to its list. A single tap then runs the selection handling several times. A click should select the item exactly once, no matter how often the field has been reset.

Today the reset path recomputes selectedIndex from the model value with SpinnerField.indexOf and calls adapterHolder.selectPosition. It then always calls list.addItemClickListener with a fresh ItemSelectionListener. Nothing ever removes the earlier listener, so each reset adds one more. After N resets, one tap fires N selection handlers. The return value of addItemClickListener is an Action that unsubscribes the listener, and it is currently thrown away.

I'll keep that Action in a field. On the next reset I run it before subscribing again, so only one listener stays attached. The field starts out null, so the first reset just subscribes. Another option is to add the listener once in the constructor. But the listener is built inside this reset path, and the unsubscribe handle is already on offer, so keeping the attach-and-detach pair here is the smaller change. A test should reset the field twice, fire one item click, and check that the selection handling runs only once.